The friends tests leave two things unchecked. The status row only tests that the "valid until" label looks like a clock time, so a wrong expiry would still pass. The invite flow is only tested with no Messenger installed, so nothing shows that the app offers Facebook Messenger when Messenger can show the invite. I want the label to be checked against the hours the user actually picked. I also want a test for the invite choice when Messenger is present: Messenger is offered and SMS still works. That test must not change how later tests behave.

Right now the friend-status test checks the `minValid` text of Bob's row only against a pattern of one or two hour digits, two minute digits and AM/PM. Any time at all passes that check, so a status that expires at the wrong hour goes unnoticed. Earlier in the test three hours are picked, and the label should show the clock time three hours from now. I'll build that expected time with a `SimpleDateFormat` of "h:mm a" in `Locale.US`, so the format does not depend on the machine's locale. I'll accept the current minute and the two minutes before it, because time passes between setting the status and reading the label and a minute boundary can fall in between. That allowance stays tight enough that an off-by-an-hour error still fails.

The larger gap is the invite path. The existing SMS test probably runs with no Messenger installed, so the app never offers Facebook there. The Facebook SDK decides whether Messenger can show a dialog by querying the platform content provider of the `com.facebook.orca` package. It reads a "version" column and compares it with the protocol versions it needs. To simulate an installed Messenger, I'll put a small `ContentProvider` in the test that answers every query with a `MatrixCursor` holding one row, `NativeProtocol.PROTOCOL_VERSION_20171115`. Its other methods will do nothing. I'll register it in two places: through the shadow package manager, with a `ProviderInfo` for authority `com.facebook.orca.provider.PlatformProvider`, and through `Robolectric.setupContentProvider`. The package manager can then resolve the provider and the resolver can reach it. All of this has to happen before the app first asks the SDK, so it goes at the top of the test.

The test then enters as Ann, goes to the friends tab and taps the action button. It expects a choice dialog whose positive button reads "FB". Then it taps the neutral button and checks that the next started activity has data "sms:". That covers the two things that matter: Messenger is offered when it is usable, and SMS stays reachable from the same dialog. I won't try to drive the Messenger branch any further, because that would involve the SDK launching another app.

The awkward part is the cleanup. Robolectric resets the package manager between tests, but the SDK keeps the versions it found in static state. Each `NativeAppInfo` inside `NativeProtocol.actionToAppInfoMap` holds an `availableVersions` field, and once that is filled the SDK probably won't query again. Later tests would then still see Messenger and would get the choice dialog where they expect plain SMS. I don't see a public reset in the SDK, so in a `finally` block I'll use reflection to set `availableVersions` back to null on every app info in the map. I choose null rather than an empty set because null probably means "not yet checked", so the next test queries again and finds nothing. The other choice is to fork a JVM for each test, which is much heavier than a few reflective writes. The reflection depends on SDK internals, so an SDK upgrade may break this cleanup, and the comment should say why it exists.

The work on friend groups runs alongside this. Group parsing moves out of `User.userFromJson` and into the friend-list handling in `BaseActivity`, and the groups tests wait for the user's group list to be replaced. None of that affects this file.

In short, the tests should pin down that the expiry label matches now plus the picked hours within a two-minute window, that an installed Messenger supporting a recent protocol version produces an "FB" option, that the neutral button still opens SMS, and that no cached Messenger state carries over into the tests that follow.